The loading flags on the shared ticker data have misleading names. The flag set when a load fails reads as "data came from cache". The flag for data read from the saved file and the flag for the server's "quit" notice read as "groups loaded" and "teams loaded". Readers misread the loading and error logic because of this. The flags should be named for what they actually mean, and behaviour should stay the same.

In the league loader, `fromCache` is set to true in four cases: there is no JSON at all, the single group fails to load, none of several groups load, or parsing throws a JSONException. Nothing in any of these cases involves a cache. The flag simply means the load failed. The same is true in the data loading task, where a saved-file read error or a malformed URL also sets `fromCache`. Elsewhere in that task, `groupsLoaded` marks that data was read from the saved file, and `teamsLoaded` marks that the server sent a "quit" object, which the controller treats as testing having ended. I am renaming the three fields `loadFailed`, `fromSavedFile` and `testingEnded`. I considered keeping the old names and adding comments, but every caller reads these fields directly, so the misleading names would still appear at each use site.

This is a pure rename. In this file, each `fromCache` assignment becomes `loadFailed` in the same places, and the sorting and squad-cache handling stay as they are. Every other reader and writer needs updating too: the DataManager declarations and their reset, both controllers, the calendar activity's header choice, the data task, and the jobs test. A leftover reference would fail to compile, so nothing can be missed silently. The existing tests should keep passing with the new names. They should still check that a 500 response with nothing saved sets `loadFailed`, and that a saved file sets `fromSavedFile`.